The share-poster test from the stats header is switched off. Tapping the share action with a seeded baby never brings up the share card screen, so nothing checks that the poster opens, that its tabs switch, or that it goes out as a PNG through the share sheet. The other screen tests in the suite are coming back to life the same way, and this one should too. At least the opening of the poster and the switch to the week tab should be checked for real. Any part that cannot run under Robolectric should be ignored with an honest, specific reason.

Today ShareCardJobsTest holds a single test, posterOpensFromStatsAndSendsAPng. It is marked @Ignore with the note that, even run alone, tapping action_stats_share does not show screen_share_card. It drives MainActivity through a createAndroidComposeRule. It taps tab_stats, waits for the share action with waitForTag, taps it, and waits for the card. It then clicks the week tab by its string resource, asserts share_card_poster exists in the unmerged tree, taps action_share_send, and waits for the shadow application to record a started chooser whose inner intent has type image/png.

I see two separate problems in that one test. The first is the opening. The share deck is built from the loaded stats summary. Waiting only for the share action's tag probably lets the tap land before the summary has arrived, so no card appears. The second is the sending. The PNG is read from the poster's GraphicsLayer after two frames. Robolectric never draws, so the layer holds no picture and the chooser is never started. No amount of waiting fixes that under this runner.

So I split the test. A private extension, openPoster, on AppDriver taps tab_stats and waits with awaitLaidOut for screen_stats_today_bottle, as a sign that the summary has loaded. Only then does it tap action_stats_share and wait for screen_share_card to be laid out. posterOpensFromStatsOnTheChosenTab seeds through StatsJobsTest.seedBabyWithRecords, opens the poster, and taps tab_share_week. It then settles until share_card_poster is tagged and some visible text contains an en dash. The dash is the week's date range, which is what shows that the week tab actually took effect; mere existence of the poster would pass on the default tab as well. posterIsSentAsAPngThroughTheChooser keeps the chooser and image/png checks but stays ignored. Its reason now names the drawing limitation instead of an unknown cause, so nobody hunts for a bug that is not there.

I drop the compose rule in favour of AppDriver used in a use block, matching how BabiesJobsTest, StatsJobsTest and TrashJobsTest are moving. Those sibling tests are removing the rule and waitForTag in the same way, and they import tap and awaitLaidOut from the stats package. Keeping this file on the old rule would leave one odd test out, and the rule is what the babies test says it cannot live with once work pops back after IO. The imports follow: the compose test APIs, MainActivity, R, waitForTag and Rule go. AppDriver and the three helpers come in. Application, Intent and shadowOf stay for the ignored test.

For edge cases, tapping the week tab by tag rather than by R.string.share_tab_week avoids depending on the locale's label. That only works if the share screen actually tags its week tab tab_share_week, and I need to check that the tag is there. The en dash test assumes the week range is formatted with that character, which also needs a look in the poster's formatting. The existing stopApp teardown still clears all tables on a separate thread, so each test starts from an empty database.

What the active test pins down is this: with a seeded baby, the poster opens from the stats header once stats have loaded, and switching to the week tab shows a poster carrying a date range. The ignored test documents the intended contract, a chooser wrapping an image/png send intent, for a runner that can draw.